The search screens identify search categories by bare integers 1 to 4. Merchant, product, team and information are written as literal numbers in the navigation screen's category array, its label switch and its merchant-or-detail routing check, and again in the detail screen's callback switch. Nothing ties these numbers to their meaning, so readers have to guess, and the two screens can drift apart without anyone noticing. Each category should be referred to by one shared, named definition. Behaviour should stay the same: the same four categories, labels and destinations.

Right now SearchNaviActivity builds searchTypes as the literals 1, 2, 3, 4. getTypeName switches on those same numbers to choose among the search_merchant, search_product, search_team and search_infomation strings. The click handler sends type 1 to MerchantListActivity and every other type to SearchDetailActivity. SearchDetailActivity's getWrapCallbackByType repeats the mapping: 1 gives OptionWrapCallBack, 2 ProductWrapCallBack, 3 TeamWrapCallBack and 4 HotInfoWrapCallBack. The meaning of each number exists only in the order of these switches, duplicated across two activities. That is the whole problem.

I'm going to reference named constants in the shared com.galrania.common.Type class, under Type.SearchType, which both activities can import. A Java enum is the other option the code seems to invite. It doesn't fit, though: searchKeyEntity.getType() returns an int that probably gets persisted as search history, and it travels through an Intent. Int constants keep that contract and keep the switches legal. They must be compile-time constants for the case labels to compile, and their values must remain 1 through 4. Otherwise stored history and the getTypeName doc ("Only types 1 to 4") break. TYPE_INFOMATION keeps the existing spelling used by the string resource. Unknown types still fall through to null in both switches, and the history cap in loadSearchHistory still scales with the array length, which stays at four.

Other places that still use raw type numbers still need a look, for example where search history is saved or read. A test should check that each constant resolves to the label and the destination it did before. Merchant should still open MerchantListActivity, the other three should open SearchDetailActivity with the right callback, and an out-of-range type should still give null.